The partial refund journey mapper has a generic method name, `map`, at the call sites that build outbound and inbound journey models for refund eligibility. It does not say what the method does. Rename it to a descriptive name so refund mapping code is easier to read and maintain.

In RefundDomainModelMapper, when building partial refund eligibility, I take `partialRefundJourneyModelMapper` from `partialRefundEligibilityModelMapper`. I call it twice, once for the outbound journey and once for the inbound. Each call passes the itinerary, the journey, the fare details, the refund history record and a per-leg eligibility flag such as `isOutboundLegEligible`. The method is just `map`, which hides that it builds a journey model. It probably also sits awkwardly next to other mapper methods with the same generic name. Renaming it to `createJourneyModel` makes the intent clear. The arguments and their order stay the same, so behaviour does not change.

The rename has to land in the journey mapper class itself. Any other callers and test mocks or verifications that stub `map` on that mapper need updating too, which I still need to search for. Existing tests covering outbound and inbound eligibility should pass unchanged once the stubs use the new name. No new assertions are needed beyond confirming that both legs are still mapped.